The social feed that merges Facebook, Twitter, Instagram, YouTube and Tumblr posts sometimes ends up out of order. It can also briefly show a stale list, or fail, after a source finishes loading. Right now the reordering runs on the background loader threads, while new posts are added to the list from the UI thread. The sort can therefore happen before the adds it should follow, or alongside them. The merged feed should always end up newest-first after every source loads. The list on screen should refresh right after that, without touching adapter data from worker threads.

Each source loader in the aggregator runs on a worker thread. It fetches posts, hands them to a parse method such as parseFacebookPost, processTwitterPosts, parseInstagramPosts, parseYoutubePosts or parseTumblrPosts, and then calls socialadapter.sort() directly on that same thread. The doc comment near the bottom says posts are inserted at the top or appended, and the parse methods probably queue those inserts to the UI thread. If so, the sort runs before the adds it is meant to order, or at the same time as them. The result is a list that is not sorted, plus adapter mutation from a non-UI thread. Also, sort() on the adapter does not obviously notify the view, so even a correct order might not be redrawn.

I'll route every one of those five call sites through a single private sort() on the aggregator. It wraps socialadapter.sort() followed by notifyDataSetChanged() in a Runnable and posts it with socialmessagelist.post(). That puts it on the same message queue as the adds, after them, which keeps FIFO ordering and keeps adapter changes on the UI thread. I prefer this to runOnUiThread or a Handler because I'm fairly sure the adds go through the list view's queue, so posting there preserves order. I'll confirm the parse methods actually use socialmessagelist.post before relying on that. Sorting synchronously under a lock would still leave the view un-notified and would fight the UI thread.

There are two edge cases. First, the adapter can be gone by the time the runnable runs, so I null-check socialadapter inside it. Second, socialmessagelist itself must be non-null when sort() is called from the worker; I need to check that it is set before any loader starts. A test should load several sources whose posts interleave in time, then assert that after the UI queue drains the adapter holds them strictly by date. It should also assert that no adapter mutation happened off the main thread.